The view holders give the view bound to R.id.status_indicator inconsistent, misleading names: details in some, divider in others. Generic names like cardA and cardB also hide which card is meant. Binding code is hard to read. Each field should be named after the view it holds, the same way in every holder.

In CardViewHolder the field details holds whatever findViewById(R.id.status_indicator) returns. ContentAdapter treats that view as the premium badge and reads it into infoLayout or infoContainer before deciding whether to show it. Sibling holders store the same id as divider, and some keep cards as cardA/cardB or cardOne/cardTwo. A reader has to trace ids to learn what each field is. I'm renaming it to statusIndicator, the name of the id it wraps, and renaming it the same way in MovieViewHolder, SeriesViewHolder2, ItemViewHolder, DualCardViewHolder and DetailViewHolder so every adapter reads one name. I'm leaving card alone here because it already says what it is.

This is a rename only. Lookups, nullability and the unused newCard local stay the same. The fields are public, so every reader has to follow. In ContentAdapter that means cardVH.details, seriesVH.details, seriesVH.cardA and seriesVH.cardB. Other adapters probably reference these fields too and still need a look, since a missed one fails to compile rather than misbehaving. A test only needs to confirm the build and the unchanged badge visibility per AppConfig mode.